The SDK's chat view model no longer compiles against the refactored library. Its base class, the repository, the socket payload models, the state enum, the callback type and the device helpers have all been renamed or reshaped. The public facade now passes a non-null-keyed event map and a nullable-data callback into the view model, which no longer matches. Please bring the view model in line with the current APIs so the library builds again. Chat URL lookup, blocking, message sending, event tracking, chat enabling and logout must behave exactly as they do now.

The view model extends a shared base view model and talks to the repository, the socket listeners and the facade. Today it imports the base under a name that no longer exists. The base class is now called SyneVikViewModel, the same simple name as this class, and is internal. It reads `repository.userId2`, calls `domainRepository.getOrganizationName()`, reads `options2`, checks `isBlocked` on the user-changed payload and `isBroadcast` on chat data, and overrides `onError2`. It also calls `createDeviceBuilder(...).build()` and `state.isError()`, assigns `repository.isAppReady`, and reaches the secure repository through a getter. None of these match the current APIs, so the class fails to compile.

The cause is a library-wide rename and restructuring. The repository now exposes the domain through `getDomain()`, the secure repository and registration data as properties, and options through a property. The base class exposes `options`. Because the base and this class share a simple name, I have to import the base with an alias. A fully qualified supertype would also work, but the alias keeps the `BaseSyneVikViewModel` name the rest of the file already uses. Both classes are internal now, so the visibility matches.

I am choosing to map each old access onto its current counterpart and not to add compatibility shims in the repository or the models. Shims like a `userId2` getter or an `isBlocked` alias would keep two names alive for the same data and hide the rename from future readers. The stored last chat id is what both `getChatUrl` and the non-draft send path need, so both read it directly. The device request is built by the current helper, and its device is passed to `updateUser`. `Callback` is now a class, not an interface, so the anonymous object in `onLogout` must call its constructor. The `trackEvent` signature has to accept `Callback<Any?>?`, because that is what the facade forwards alongside its `Map<String, Any>?`.

Behaviour must not drift. `getChatUrl` still returns null unless both the chat id and the domain are known, and the facade's `accountId` is already nullable to match. Unblocking still re-runs initialization only from ERROR_BLOCKED_USER. An error state still flips to READY after a successful user update, and a blocked user still throws "user_blocked". Re-enabling chat restores `previousState`. The logout callback still fires only when the Firebase instance id lookup succeeds. Drafts still send with a null chat id. I leave these semantics untouched and only adjust how the values are reached.

Other pieces move with this. The facade now reads `state2` and `user2` from the service and checks open screens through a shared set. I still need to confirm that this view model, or whatever backs the service, provides those members. The socket listener interface must declare `onError` under that name, or the override fails. I also need to check that `setAppReady` and `lastChatId` exist on the repository with the types I assume.

A test should pin down several behaviours. `getChatUrl` returns null when either the chat id or the domain is missing. `trackEvent` never invokes the callback when unauthorized, including with a null callback. A blocked-to-unblocked change re-initializes only from ERROR_BLOCKED_USER. Toggling chat enabled restores the prior state. A non-draft text message is enqueued with the stored last chat id, and a draft with null.